Background work in the activities runs on single-thread executors that are created and then never shut down. Each screen load, avatar fetch, punch or memo action leaves such an executor behind. Every one-off executor should shut down cleanly once its task has been handed off.

In DispoPeriodicListActivity, the code calls Executors.newSingleThreadExecutor() inline and passes fetchAvailabilities(dialog2) to execute. It never keeps a reference, so nothing can ever call shutdown on that executor. The same pattern recurs in many activities. Some of them, like loadAvatarAsync and each punch, build a fresh executor on every call. Those executors are probably never closed. I keep the per-call executor, hold it in an ExecutorService variable, and call shutdown right after execute. shutdown does not cancel the task already submitted. It only refuses new work and lets the thread end once the task finishes. That keeps the current ordering and dialog handling as they are. In MemoMessagesActivity the variable's type changes from Executor to ExecutorService so that shutdown can be called.

I use shutdown, not shutdownNow, so a running fetch is never interrupted. I do not switch to one shared executor, because that would make unrelated requests queue behind each other. A test should check that fetchAvailabilities still runs and dismisses dialog2 after the executor has been shut down.